The activity writes small values (birth, ratio and process name, each with a numeric suffix) to files through FileWriter in many places. None of these writers is closed after writing. Buffered text may therefore never reach the file, leaving it empty or truncated, and file handles stay open until the garbage collector gets to them. Every one of these write sites should leave a complete file on disk once the write finishes and should release the handle right away. Otherwise anything that reads these files later sees missing or stale data.

Each write site follows the same pattern. It builds a path p, opens a new FileWriter(p) with no append flag, calls w.append with a value joined to a four-digit suffix such as "5963", "1354" or "4732", and catches IOException to print the stack trace. Some sites write birth, some ratio, and several nested ones inside an inner block write processName. The writer is never flushed or closed in any of them.

FileWriter is an OutputStreamWriter, and its encoder buffers characters. append on its own does not push bytes to the underlying FileOutputStream. Without a close or flush, the short strings written here probably sit in the encoder buffer and never reach disk, because a finalizer does not flush a Writer. The file gets created and truncated when the writer opens, since there is no append flag. So the likely visible result is a zero-length file, and a file descriptor left open until collection. One of the comments says the suffix should give text like "22分34秒1354". Those non-ASCII characters make it even clearer that the encoder buffer is involved.

The code itself suggests a few fixes. I could wrap each site in try-with-resources, or add a finally block that closes with a null check, or pull the repeated open/append/close into a helper. Try-with-resources is the most robust, but the activity spells out the same block about twenty times and I want the smallest behavior-preserving edit. So I put w.close() directly after each w.append call, inside the existing try. close flushes first and then releases the descriptor, and any IOException it throws falls into the existing catch, which prints and does not rethrow, as one comment notes. I keep the existing comments in place, including the one about truncation on open.

The edge case this leaves open is an append that throws. Control then jumps to the catch and the writer stays unclosed. That is a narrower leak than today, since it happens only on failure, but it is still there. The same goes for a failure during close, which gets printed and swallowed like the other errors. The constructor throwing is fine, because no writer exists at that point. I am not changing the open mode, so every write still replaces the file's contents.

Every FileWriter site in this activity needs the call, including the ones nested deeper inside blocks keyed on processName. A single missed site would still produce an empty file. I'll search the file for FileWriter to make sure the count matches. Other activities in the project probably use the same pattern, so they still need a look, but that is separate from this class.

A test should run each path that writes a file and then read the file back with a fresh reader. It should check that the content equals the expected value followed by its suffix, for example the birth string ending in "1354". It should also cover a second write to the same path replacing the earlier contents rather than adding to them, and non-ASCII text like the seconds label coming through intact. Where the platform allows, checking that no descriptors for these paths stay open after the activity's work finishes would pin down the handle release too.